The test that checks the user settings "clear cache" action, which should show the cached size and then empty it, is unreliable when run after other tests in the same JVM. Glide's disk cache persists across tests and can still point at an earlier test's folders, so this test may clear or measure the wrong place. Each test should start from a clean Glide disk cache so the result does not depend on test order.

Right now the test already resets Glide at the start. It calls the private static tearDown on Glide by reflection, because Glide is a JVM-wide singleton and an earlier test may have built it around its own folders. That does not go far enough. DiskLruCacheWrapper probably keeps its own static instance in a field named "wrapper", and that instance survives Glide's teardown. A freshly built Glide would then probably reuse the old wrapper, still tied to a previous test's cache directory. In that case the file this test writes under Util.getPath() + "imagecache/" would not be the cache Glide clears.

The fix is to set that static field to null by reflection, right after tearDown and before the cached file is written. That way the next Glide setup builds a new wrapper over the current directory. Reflection is already how this test reaches into Glide, so I stay with it rather than add hooks to the app. The field name is an internal detail of Glide, so a Glide upgrade could break this step. The test should still check that the size is shown before clearing and that the folder is empty after.